The forecast time row controller still targets the older shared widget API. Its layout helper, parameter object, theme colour lookup, logger flag, icon-set singleton, moment time accessor, unit check and sun-position field have all been replaced elsewhere. The surrounding widget code, such as the forecast widget controller that fills a layout's columns, has already moved on. The controller should work against the current API so the forecast widget builds again. It should render the time row as before: the same cell count limits, cell times, now-marker placement, colours, temperature labels and night detection.

Today the controller keeps a Spacing as its layout and a ForecastParams as its parameters. It reads the cell count, interval and duration from the padding, top and bottom getters, and a comment explains that mapping. Cell times sit in a list of TimeStamp objects whose timestamp field is read in several places and overwritten in place when a label moves to a later rain or hail start. Colours come from ThemeColors.resolve returning an Entry with alpha and color. Logging is gated on Logger.logEnabled. The icon offset comes from IconSetStyler.instance, and the current time from moment.getTimeMillis.

The sibling code now uses different names. The widget controller fills a ForecastLayout with columns. The inspector builder stores a ForecastLayout, and ThemeColors.forSettings returns a Colors with textColor. IconSetStyler is reached through INSTANCE, and Localizer exposes showPlusSign. So the controller has to follow: TimeLineConfig from the timeline configurator, ForecastLayout as params, and the max cell count read from params.columns. The cell layout id becomes params.timeLayoutId. Cell count and interval map onto getCellCount and getInterval. The cell duration reads from getStartHour, and I should check that this really carries the duration the code expects. The old padding/top/bottom comment no longer matches the getters.

The cell time holder becomes CellTime with a time field. Rather than assigning the field when the label shifts to a later start, I replace the list entry with a new CellTime(start). That works whether or not the new type allows mutation, and later reads of that index see the moved time either way. Every cast in the label, temperature, night and intent paths has to change consistently, or a ClassCastException shows up at runtime, because the list is raw.

A few checks get simpler or change meaning. The now-marker condition moves from testing for no time override and not fixed to moment.isLive(). The comment says the marker shows only when the moment is neither overridden nor fixed. I am relying on isLive meaning exactly that, which needs a look in Moment. The degree sign is appended when the unit system does not show a plus sign. This mirrors the widget controller's sample text, which uses "+" plus digits when showPlusSign is true and digits plus "°" otherwise. The background flag for time cells now comes from settings.configured, as the buttons cell already does. Night detection reads altitude from the sun position instead of elevation. The threshold stays below zero.

Edge cases stay the same. Cells before now on a live moment keep NaN temperatures and pass 0 to the intent source. The last cell's stamp still adds 23.983334 hours. The checkTrue that the cell count does not exceed the max, now measured against columns, still guards the layout. So does the checkFalse against a zero interval, which protects the nowIndex division. The clamp to the last hour for times after 23:30 is untouched.

A test should pin down these points. The cell count never exceeds params.columns. Cell times follow the timeline's interval. A future, non-last cell whose interval starts later gets both its label and its stored time moved to that start. The now-marker index is set only for live moments and is -1 otherwise. Temperatures get "°" exactly when showPlusSign is false. isNight flips when the sun's altitude goes below zero.